When a block entity is restored, the helper keeps a pending record that holds a strong reference to the hydrated block entity until the re-sync tick. If that instance is removed or replaced in the meantime, it stays in memory. The pending record should not keep the block entity alive, and the later comparison should keep working.

Right now the restore path builds a pending record with the position, restored state, copied payload, the restored BlockEntity itself, and a due tick one game tick ahead. On the follow-up pass I compare the block entity currently at the position with `hydratedInstance()` by identity. If it is a different instance, I load the payload into it again, and if it is the same instance I only re-sync. Because the record holds `hydratedInstance` strongly, a stale or removed block entity, and through it possibly its level, can't be collected while the record sits in the pending map.

I'm changing the record component to a `WeakReference<BlockEntity>` and dereferencing it with `get()` at the comparison. If the referent has been collected, `get()` returns null. The live `current` is non-null at that point, so the identity check fails and the payload is reloaded into `current`. That is the right outcome, because the old instance is gone. I'm not storing a position or an id instead, since identity is exactly what the check needs. Any other constructor callers or readers of the record probably need updating too. A test should cover three cases: reload happens for a replaced instance, is skipped for the same live instance, and the record does not pin a discarded instance.